The Robolectric test classes each carry their own copies of the same helpers. There is a "start MainActivity as this user" helper, a "swipe the Parcels pager to tab N and find its fragment" helper, and a "measure and lay out this view at a fixed size" helper. The copies have drifted apart. One stores a balance of "500.00" and another stores "0". One switches the pager with animation and another without. One returns a laid-out view and another returns the tab fragment. I want each of these behaviours defined once, in the shared test harness, and used the same way by every test class. That way a change to how tabs or sessions work is made in one place.

Today DeclarationTest has three private helpers of these kinds. `ivan()` stores Ivan's session with a balance of "500.00" and launches MainActivity. `tab(main, position)` finds the ViewPager by R.id.pager, calls `setCurrentItem(position)` with the default smooth scroll, idles, then walks the Parcels fragment's child fragments, matching on `getArguments().getInt("page")`. `laidOut(page)` measures the parcels RecyclerView at 1080 by 20000 and lays it out. ParcelsTest, ParcelActionsTest and AddressTest each hold near-identical variants. ParcelsTest's `tab` uses `setCurrentItem(i, false)` and matches on `ParcelsStatus.getPosition()`. AddressTest has a `signedIn` that stores a balance of "0". The duplication is the problem, and small differences like smooth versus immediate page switching are where tests go flaky.

I am moving three helpers into AppHarness. `signedIn(id, token)` stores the session and launches MainActivity. `tab(main, i)` sets the pager page without animation and returns the ParcelsStatus whose `getPosition()` matches. `layOut(view, width, height)` is generic so callers keep the view's type. I am not lifting DeclarationTest's versions as they stand. Matching on a fragment argument key is more fragile than asking ParcelsStatus for its position. Returning a laid-out list instead of the fragment would not fit ParcelsTest, which needs the fragment for `getView()` and its empty message. Returning the fragment is the more general shape. Callers that want the list can call `getView()` and lay it out themselves.

The balance is the one behavioural difference I have to check. DeclarationTest and ParcelsTest stored "500.00"; the shared `signedIn` stores "0". I need to look at whether any of these tests shows or relies on the balance. In DeclarationTest the assertions are about declaration tables, visibility of add_product and empty, and the row's "150 $ / 2.4 kg" text. None of them reads the balance, so "0" should be fine. If something elsewhere depends on "500.00", that test should store its own session explicitly.

In DeclarationTest, `tab` goes away and every call site becomes `laidOut(tab(main, n).getView())`. `laidOut` shrinks to a one-line call to `layOut` on R.id.parcels_list at 1080 by 20000, keeping the tall height so every row is bound. The AlertDialog, Fragment and ViewPager imports become unused. ParcelsTest drops its `main` and `tab` and uses the inherited ones. Its `layout` delegates to `layOut` and still idles afterwards. ParcelActionsTest's instance `tab(int)` now delegates to `tab(main, index)`, and its `laidOut` delegates at 1080 by 1920. AddressTest drops its `signedIn` and calls `layOut(list, 320, 470)` where it used its own `layout`. That call now has an explicit 320 width, and its local `layout` helper still needs a look for other callers before it goes.

One edge case is the switch from smooth to immediate `setCurrentItem` in the DeclarationTest and ParcelActionsTest paths. With `false` the page change is immediate, and the following `idle()` lets the adjacent fragments attach. That should be at least as reliable as before. Tab 0 is the default page, and for it `setCurrentItem` is a no-op either way. `tab` still throws AssertionError when no fragment matches, so a missing tab fails loudly.

No new test is needed. The existing tests pin the behaviour. Opening declarations for parcels 101, 201, 301 and 104 from tabs 0, 1 and 2 must still find the right rows. The declaration total "150 $ / 2.4 kg" must still appear on 101's row after a relaunch. ParcelsTest's per-tab lists and Olga's empty tab must come out unchanged. If they all pass with the shared helpers, the consolidation is sound.